When a user taps follow or unfollow on a publisher in the list and the network request fails, the item keeps showing the new state and the changed follower count. The row then disagrees with the server. On failure, the item should go back to the follow state and count it had before the tap, and the row should redraw.

Today the click handler picks the "follow" or "unfollow" path word from publisher.isFollowed() and sends the request through NetworkModule's service on the io scheduler. onError is empty. The handler probably updates the publisher optimistically before the request, setting followers and adjusting counts. I still need to check that code, but if it does, a failure leaves the UI wrong. I will capture wasFollowed before the call. I will also capture whether the count was actually changed: counts must be non-null, and either the publisher was not followed before, or the follow count was above zero. This matches an optimistic step that presumably never drops the count below zero.

In onError I will restore followers. When it was followed before, I put back a one-element list, which mirrors what the follow branch presumably sets. Otherwise I set followers to null. I will undo the count by the opposite delta only when it was changed. Then I call notifyItemChanged using adapter.getGlobalPositionOf, with a guard against a negative position in case the item was removed meanwhile. A test should fail the request in each direction and check both the state and the count, including the case where the count was zero.